The widget update code in ComponentHolder4 is cluttered with explicit casts on values whose types are already known: the launch intent pulled from the receiver and the metadata strings such as "extracted_color" and "artist_name". The same noise appears across other player-state and tooltip code. The wanted outcome is the same behaviour with these redundant casts gone, so the logic is easier to read and review.

In updateWidget, the launchIntent value is cast to PendingIntent, and track metadata lookups for "extracted_color" and "artist_name" are cast to String. These casts are probably left over from treating launchIntent.getValue() and metadata().get() as returning Object. If launchIntent is declared with a PendingIntent type and metadata() returns a map typed String to String, the casts add nothing at runtime and only obscure the logic. I'll drop exactly those three casts and leave the rest alone. The ContextTrack casts on playerState.track().c() stay for now, as do the casts on secondary and tertiary, because those fields are declared more loosely and removing them there would break compilation.

Behaviour should not change. A missing metadata key still yields null, so the existing null handling for subtitle and the colour string still applies. The related files drop the same casts on metadata lookups and track accessors, so this fits the pattern. The real check is that everything compiles with the casts gone, which confirms the declared generic types. A widget test should pin down that subtitle falls back to artist_name when there is no album title, and that the extracted colour still drives the widget colour.